The pull-to-refresh setup in the effect list fragment, and in the sibling list fragments that share the same pattern, calls the refresh library through single-letter methods such as m, t, b, d, h, f, a and e. It also overrides listener methods named m and g. Nobody can tell what these calls do, and they probably do not match the library's published API. I want this code to use the library's real, readable method names, with exactly the same behaviour as now. That way it builds against the library and can be maintained.

Right now the fragment builds a ClassicsHeader and a ClassicsFooter. It gives each one the colora2acc1 colour and the white colour, then attaches both to refreshLayout. It registers an OnRefreshListener that calls doGetAeffectListRequest(FIRST, true) and an OnLoadMoreListener. The load-more listener asks for currentPage + 1 while isLast is false. Once isLast is true it shows the "没有更多啦~" toast and ends load-more without sending a request. The request observer ends both refresh and load-more in onComplete, and again in onError after setData(null). All of this goes through opaque one-letter calls, so a reader cannot tell which call sets the accent colour, attaches the footer, or finishes refresh versus load-more.

Here are the readable names, by role. The two colours go through setAccentColor and setPrimaryColor. Attaching uses setRefreshHeader and setRefreshFooter. The listeners use setOnRefreshListener and setOnLoadMoreListener. Ending the indicators uses finishRefresh and finishLoadMore. The anonymous listeners must override onRefresh and onLoadMore, because those are the interfaces' real methods. If I renamed only the setter calls, the m and g bodies would no longer be overrides, and with @Override on them the code would not compile. So I rename everything here instead of adding a wrapper helper. A helper would still need to call the real API underneath and would only hide the problem. Behaviour has to stay the same: the same arguments, the same order, and both indicators ended on every exit path, so neither spinner is left running.

The same pattern appears in ElementListFragment, DubListFragment and HandrawCourseFragment. They need the same renames, and other one-letter calls there, such as the EventBus registration, still need a look. A test should pin down four things. A pull-down requests the first page. A load-more with isLast false requests the next page. A load-more with isLast true shows the toast and calls finishLoadMore without a request. Completion and error both end refresh and load-more.